In the declare formal record dialog, clicking OK with no file plan, record type or form chosen fails silently: no required-field messages appear. The container's buttons also fall out of step after a record type or file plan is picked. Users need the missing fields flagged, and the buttons should reflect the current choices.

Today canCommitChanges checks that all three values are non-empty and returns false when any is missing. It never turns on the validators, so the "required" labels stay hidden and the user gets no hint of what is wrong. Before returning false I will call toggleValidators, which the select handlers already use, so the labels follow the current values. It only runs on the false path, so a complete selection commits as before. Controls are still not null-guarded, and I will keep that noted in the comment.

The handler that updates the form template combo after a record type is chosen, and onSelectFilePlan after it refreshes the record types, both change what can be committed. The container is not told about this, so its controls go stale. Each will call updateControls on the DeclareFormalRecordContainer after toggleValidators. The cast assumes this component always runs inside that container, which probably still needs a check. An HTTP test should click OK with nothing chosen and expect "A file plan is required: select one.". It should then pick a file plan, record type and form, and confirm the document is declared in that file plan.